The BLE connection class is hard to read because it uses raw numbers where Android has named constants. It writes setWriteType(1), passes transport 2 to connectGatt, and compares newState against 2. Comments have to explain what each number means. There are also redundant temporary result variables, and one logging call wraps its message in an Object array for no reason. Please tidy this so the code says what it means through the platform's own names. Behaviour must stay exactly the same, so the connect, firmware-upgrade and notification flows are not put at risk.

The class extends BluetoothGattCallback and has several magic numbers. Three places call setWriteType(1): once on the fff3 data characteristic and twice on the OAD characteristics ffc1 and ffc2. One comment notes that 1 is WRITE_TYPE_NO_RESPONSE. connect() calls device.connectGatt(MyApp.getInstance(), false, this, 2), and its comment explains that 2 is TRANSPORT_LE. onConnectionStateChange tests newState == 2, with a comment saying that is STATE_CONNECTED. Parts of the comments exist only because the literals say nothing on their own.

I will replace each literal with the framework constant it already stands for. Those are BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, BluetoothDevice.TRANSPORT_LE and BluetoothProfile.STATE_CONNECTED. Each has the same value as the literal it replaces, so the compiled behaviour is the same. BluetoothProfile is not imported yet, so I need to add that import. BluetoothGattCharacteristic is already imported. I should confirm BluetoothDevice is imported too, which is likely since device.connectGatt is used. I could define local constants instead, but that would copy names the SDK already provides, so the platform names are better.

With the constants in place, the comments that only decoded the numbers become noise. I will drop the "Write type 1 equals" note. I will rephrase the connect and state-change comments to keep their real content: autoConnect is false, the refresh applies to the previous GATT, message 6 is the 8 s timeout, and every non-connected state closes the GATT and posts teardown. The message codes 2 and 6 passed to the handler are this class's own message whats, not framework values. I will leave those alone; renaming them is a separate change.

The temporary variables are simple inlining. In the OAD ask write, a method-scoped `boolean result;` is declared before the null check and only assigned in the else branch. I will remove it and return gatt.writeCharacteristic directly. I must first check that nothing else in that method reads result. The OAD write path and the reflective refresh() call follow the same pattern, so I will inline them as well. The refresh return keeps its (Boolean) cast, so a null result would still unbox and throw exactly as before. That throw is caught by the surrounding catch (Exception e), so flow does not change.

In onCharacteristicRead, FileLogger.logDebug is passed new Object[]{...}. If logDebug is a varargs method, and the other call site with a TAG plus a message suggests it probably is, then passing the string directly yields an equivalent argument array. I should still check FileLogger's signature. If an overload taking a single String exists, the call could bind to it and the output format might change slightly, for example by gaining or losing a tag.

Testing is mostly a matter of confirming nothing moved. A unit test against a mocked BluetoothDevice could verify that connectGatt is called with TRANSPORT_LE and autoConnect false. Feeding STATE_CONNECTED into onConnectionStateChange should schedule message 2. Any other state should close the GATT, and the timeout message 6 should be removed in both cases. After service discovery, the fff3, ffc1 and ffc2 characteristics should report WRITE_TYPE_NO_RESPONSE. The OAD write methods should return whatever writeCharacteristic returns. A quick manual connect and firmware-upgrade run on hardware would cover the rest.